The maps list's sorting preference comes back as a bare integer: 0 by name, 1 by date, 2 by size. The list style reads from a separate style enum that duplicates the persisted list/grid style. Callers should get the sort order and the style as the project's shared enums. Stored values that are out of range should fall back safely rather than fail.

Right now `MapsState.sorting()` returns the raw int from `prefs.mapsListSorting`. Every caller has to know that 0 means name, 1 date and 2 size. `style()` clamps the stored ordinal into the `ContentStyle` enum. `ContentStyle` is becoming an interface with only `ordinal()`, and `model.ListStyle` implements it. So `style()` can no longer index `ContentStyle.values()`. It has to index `model.ListStyle.values()` while keeping `ContentStyle` as its return type.

I'll make `sorting()` return `model.ListSorting`, reusing the same clamp that `style()` uses: `Math.max(0, Math.min(ordinal, length - 1))`. A corrupt or out-of-range stored value then becomes the nearest constant instead of throwing. Any caller that compared `sorting()` to an int probably needs updating, and that needs a look across the project. A test should set `mapsListSorting` to `ListSorting.DATE.ordinal()` and `SIZE.ordinal()` and check the resulting order, including with reverse order on.